The upload screen uses a truncated name, "mod", for the field and the intent-extra constant that hold its posting mode: new post versus re-post. A reader can take "mod" to mean modification or modifier, and it clashes with the documentation around it. Please rename these identifiers so they clearly say "mode". The behaviour must not change. In particular, the string key that intents use to carry the mode has to stay exactly as it is now. Existing intents, and any code that builds them, should keep working without edits.

UploadVideoActivity keeps its posting mode in the field uploadMod. onCreate reads it from the intent under the constant EXTRA_MOD with a default of -1. The two newIntent factories write either POST or RE_POST under that key. onPublishClick switches on the same field. The Javadoc on POST also refers to EXTRA_MOD. The name is a clipped form of "mode". That is the only problem here, and it is purely about naming. The logic is fine.

I will rename the constant to EXTRA_MODE and the field to uploadMode. Every use gets updated: the two putExtra calls, the getIntExtra call, both switch statements, and the mention in the POST Javadoc. The important decision is to keep the constant's value as the literal "EXTRA_MOD". The key is private, so no Java code outside this class can refer to the constant. The string itself, though, goes into Intents, and an intent could outlive a code change through a saved task or a recreated activity. Changing the string would gain nothing. It would only risk a mismatch, where onCreate gets -1 and the publish button silently does nothing, as the existing comment describes. So the Java name becomes clearer while the key stays stable, even though the two no longer match perfectly.

Because both the constant and the field are private, no other file should need an edit. The public surface stays the same: POST, RE_POST and the two newIntent methods. I will still search the project for the literal "EXTRA_MOD" to check whether anything builds this intent by hand, because that code would depend on the key string.

A test should check that each newIntent factory produces an intent whose extra under the key "EXTRA_MOD" equals POST or RE_POST respectively. It should also check that the activity started from each intent takes the matching publish path. That pins down the wire key, so a later cleanup that renames the string as well gets caught.